The function in UserHelper is named getAllUsers, but it returns only the number of rows in the User table, not the users. Callers can easily misread what it gives back. The function and its local variable should be named for what they return, a count. Behaviour stays the same.

Right now getAllUsers runs SELECT COUNT(*) FROM User and walks the cursor from moveToFirst until isAfterLast. It stores cursor.getInt(0) in allUsers, closes the cursor and returns that Int. The doc comment above it already says it returns the row count and that an empty table gives 0, because COUNT(*) always yields one row. Only the name disagrees with that. I'll rename the function to getUserCount and the local to userCount. I'll leave the query, the loop and the close exactly as they are, so behaviour can't change. Simplifying the loop to a single read is tempting, but it belongs in a separate change. Other helpers are getting similar renames to match what they actually look up, so this is in keeping with them.

Every caller of getAllUsers has to be updated to the new name, and I still need to search the project for them. A test should check that an empty User table gives 0 and that N inserted rows give N.